When someone quits the SQL console, the app removes whatever tab is selected at that moment rather than the console's own tab. If another tab is showing, the wrong tab disappears and the console stays. Quitting should close only the console's tab, no matter which tab is in front.

Today, when the user quits, ConsolePanel closes its input and output streams. It then calls SessionData.tabbedPanel.remove(SessionData.tabbedPanel.getSelectedIndex()). That only works if the console tab is the one showing. This code runs on the console's own reading thread, so the user may have switched tabs by then, and the selected one gets removed instead. It also touches the Swing tabbed pane from outside the event thread.

I will remove the component itself with remove(ConsolePanel.this), so the choice no longer depends on the selected index. I will also wrap the call in SwingUtilities.invokeLater so the tab pane changes on the event thread. The stream closing stays where it is, inside the try block. A test should open the console, select a different tab, quit, and check two things: the other tab survives and the console tab is gone.